The play-callback classes used by the radio episode list items have numbered names, PlayEpisodeNow5 and PlayEpisodeNow8, that say nothing about where each is used. Please rename them after the list item each one serves, so readers can tell them apart without opening both.

Today EpisodeItem passes `remember(vm, episode) { PlayEpisodeNow5(vm, episode) }` as onPlay, and LikedEpisodeItem passes PlayEpisodeNow8 in the same way. Both classes are internal Function0 wrappers whose invoke just calls `vm.playEpisodeNow(episode)`. They behave the same, and the numeric suffixes are the only difference. The open callbacks beside them are already named after their call site, EpisodeItemOpen and LikedEpisodeOpen. So I'll rename the play classes to match that convention: EpisodeItemPlay and LikedEpisodePlay.

I could merge the two into one shared class, since their bodies are the same. I'd rather keep them separate and only fix the names. That keeps the change a pure rename, with the remember keys and constructor arguments unchanged, so there's no risk to recomposition behavior. The class declarations and these two call sites have to change together. Any other references to the old names still need a search. There's no behavior to test beyond the code still compiling and tapping play still starting the episode.